The search screen is hard to read and maintain. The toolbar setup and every fragment switch rely on single-letter calls such as b(), b().a(true), k().a(), .b(...) and .c(), and what they do is unclear. They sit next to readable calls like addToBackStack(null) and setCustomAnimations. The same pattern runs through other activities as well. I want this screen written against the standard AndroidX action bar and fragment manager calls so anyone can follow it. Its behaviour must stay the same: the up arrow, the replace-and-back-stack navigation between member and club views, and the slide animations.

Right now the search activity's onCreate sets up the toolbar and then calls b() and b().a(true) behind a null check. Every place that shows a LicenceDashboardFragment or a ClubFragment follows the same shape: it gets k().a(), sometimes sets custom animations, calls .b(frameLayout.getId(), fragment), then addToBackStack(null), then .c(). These short names are unclear. I have to read them from context: the null-checked action bar, a fragment manager, beginning a transaction, putting a fragment into the container, and committing. Nobody should have to work that out every time they touch the navigation code.

The behaviour I need to keep is the one the screen already shows. b().a(true) sits where the up arrow is enabled after setSupportActionBar, so it becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true) with the same null check. The two-argument .b(containerId, fragment) call becomes replace. That matches the member and club views taking each other's place in one frame and being undone through the back stack. In the sibling vente activity the three-argument .a(id, fragment, tag) on a fresh container maps to add, which shows that the two letters stand for different operations and that I can't swap them. .c() becomes commit(), not commitAllowingStateLoss. The existing catch of IllegalStateException stays around each transaction, so the state-loss case behaves as it does today: it is swallowed.

I'm not introducing any helper to wrap "replace with animation and add to back stack", although the repeated blocks invite one. Several call sites differ in animation pair (translate_in_r/translate_out_r versus translate_in/translate_out, or none at all). Keeping each transaction inline makes the rename a one-to-one mapping that is easy to check against the current flow. Each call must keep its position: setCustomAnimations before replace, then addToBackStack(null), then commit. The comments about which view lies underneath, and the flags the back handling uses to rebuild the member dashboard or the club fragment, stay as they are.

The same change has to reach the other activities. AddVenteActivity, AddTextileActivity and HomeActivity's drawer toggle and listener calls need it, along with their imports, so the AndroidX types are named properly there. In this file the local FragmentTransaction variable already uses the readable type name. I still need to check that its import resolves to androidx.fragment.app and that nothing else in the file relies on the short-named accessors.

For checking, the tests that matter are behavioural. The up arrow appears on the search toolbar. Moving from the member dashboard to the club view and back restores the right fragment, with the right-side animations on forward moves and the plain ones when returning. Each step adds exactly one back-stack entry. A transaction fired after onSaveInstanceState is still swallowed and does not crash the screen.